The spare-part picker and other list screens call the refresh layout and list adapters through unclear single-letter members (C, D, e). The code is hard to read, and it is unclear what each call does. Use the libraries' descriptive API names so the loading and paging behaviour stays the same but is readable.

Today the spare-part chooser wires paging with smartSparePart.C { onLoadMore(it) }, next to a readable setOnRefreshListener. When results arrive it calls adapter.D(...) for the first page and adapter.e(...) for later pages. From context, C registers the load-more callback, D replaces the adapter's items, and e appends them. The same meaning holds in the fault chooser and the product selector, where a comment in the product selector says page 0 replaces and later pages append. So I map C to setOnLoadMoreListener, D to setList and e to addData. These are the named equivalents, so the behaviour should not change.

I could rename only this screen, but the same calls appear in many activities and views. I do them all together so nothing is left on the unclear names. Other unclear members such as b0, f and g are still in use in other screens, and each needs a look to find what it maps to. A test should confirm that the first page still replaces the items and later pages append, that setEnableLoadMore(!result.isLast) still turns off loading after the last page, and that the empty view still toggles as before.